The plug list screen logs in to the cloud with a fixed phone number and password instead of the account set in the settings, so only that one account's devices ever show. Separately, on the switch screen, when the plug's state could not be fetched, tapping the button still sends a command. The list should follow the configured account, and a tap with unknown state should do nothing.

ShowListActivity's token-fetching runnables call TestOauthLogin.getAccessToken with the literal "13800000000" and "YOUR_PASSWORD", ignoring Shared.XIAOK_PHONE and Shared.XIAOK_PASSWORD. Those should be the arguments. While there, I'll have the worker thread build its own list of Device objects and pass it in the message to the handler. The handler then adds them to the adapter's list on the main thread, so the background thread never touches the adapter's list. In SWActivity, the click listener starts the toggle thread before looking at value. When the state fetch failed, value is probably null, so value.equals throws. The fix is to return early when value is null and start the thread only after updating the background. Also, the thread's background changes should be posted to the button rather than set from the worker thread.

For tests, the existing plug test gets a second case. It sets Shared.XIAOK_PHONE to "13900000000" and Shared.XIAOK_PASSWORD to "123456", opens ShowListActivity, and expects exactly one device, "书房插座". The test puts the old values back in a finally block so later tests aren't affected. The expired-token case then clicks the button on the refused SWActivity and checks that PlugCloud still reports K0002 as "open".